On the home screen, a product or icon whose image URL comes back as an empty string breaks the list instead of just appearing without a picture. Such items should still show their name and price, simply with no image.

In RecyclerUmum's bind code, both the icon branch and the product branch pass the URL straight to Picasso: gambar for icons, getUrl_gambar_barang() for ListUnggulan products. Picasso probably rejects an empty path with an exception, while a null URL is accepted and just leaves the target without an image. So an item whose URL is an empty string likely throws during binding instead of rendering. The fix is to map an empty string to null at both load calls. I'm keeping it inline rather than skipping the Picasso call, since loading null probably still clears a recycled view's previous image.

This assumes the URLs are never null themselves. isEmpty() would throw on null, so that assumption needs a look. The home test should blank one product's url_gambar_barang and assert that its name still appears in the row.